The crop logic decides which tool a player may use at each growth stage, when a crop may advance, and how long the grow animation runs. All of this is written with bare numbers: stage values 0 through 6 and a progress threshold of 100. The same numbers appear again in the activity screens, so a reader has to remember that 4 means the harvest stage and 5 means the fruit stage. Please make these checks refer to the growth stages and the full-progress value by name, with behaviour left exactly as it is, so the rules are readable and stay consistent across the app.

Today the crop enum switches on `growStates.getValue()` and matches plain ints. In the operator check, cases 0, 1 and 2 allow the kettle or manure (only manure for rice), 3 allows the pesticide, 4 allows harvest, 5 allows cook and 6 allows replay. `canGrow()` uses the same ints and compares watered plus manure, pesticide, harvest or cook against 100. The animation timing treats values 4 and 5 specially: 500 ms per frame and a follow-up at 550 ms. Its comment even says "states 4 and 5", which tells the reader nothing about what those states are.

The real problem is that the stage numbering and the progress ceiling are implicit. The activity compares `getValue()` against 3, 4, 5 and 6 for the bug, harvest, cook and page-switch UI, and it also calls `setMax(100)` on the work progress bar. If any of these copies drifts, the UI and the grow rules disagree. I want every one of these places to use named constants on the growth-state class: SEED, SEEDlINGS, SAPLING, BLOSSOM, OUTCOME, FRUIT, FOOD and MAX_PROGRESS. The lowercase "l" in SEEDlINGS is odd, but I keep that spelling so every call site uses the same name. I will also reword the timing comment to say OUTCOME and FRUIT.

I could turn the stages into a Java enum, but `getValue()` returns an int, that int keys `getGrowDrawablesMap()`, and it is probably stored as well. Converting would reach well beyond readability. Named int constants give the clarity without changing any data. There is one constraint: Java `case` labels need constant expressions, so each constant must be a `static final int` with a literal initializer, and I need to check that the growth-state class declares them that way. The values have to be exactly 0 to 6 and 100, or the mapping silently shifts. The `default` branch in `canGrow()` still returns false, so FOOD and any unexpected value behave as before.

The same pass covers the activity, which gets the same stage names plus MAX_PROGRESS for the bar. It also covers the other bare numbers nearby: the age level ±1, the animal move direction, the operator arrival message 100, the encryption types 1 and 2 with the 16-byte head, and the ad image count of 3. Each of those constants needs to exist with the old value, and that is worth confirming where they are declared.

A test should pin behaviour at each stage. For every stage value from SEED to FRUIT, `canGrow()` is false when the relevant sum is 99 and true when it is 100. FOOD and unknown values return false. The operator check keeps the exact tool per stage, including rice refusing the kettle in the first three stages. The timing is 500/550 ms only for OUTCOME and FRUIT, and otherwise `GrowTime / frames` with one extra frame of delay.